The time-rule data layer names things in ways that mislead. The repository's constructor parameter is called `database` even though it is the time-rule DAO. Two aliases point at it, and the DAO's own fields are `dao` (an insert adapter) and `pool` (the delete adapter). The query, mutation and adapter classes call their back-reference `converter` or `database`. I want names that say what each object is, so readers stop misreading the persistence code. Behaviour must stay the same.

In TimeRuleRepository the constructor takes `database: TimeRuleDaoImpl`. It also exposes `timeRuleDao` and `dao` as getters that both return it. `isDomainBlocked` and the usage update reach the Room handle through `database.roomDatabase`, which reads as if a database held a database. Inside TimeRuleDaoImpl things are worse: the field named `dao` is a TimeRuleInsertAdapter and `pool` is the delete adapter. That leaves TimeRuleMutation writing `converter.dao.insertAndReturnId` and `converter.pool.handle`. The helper classes keep a DAO reference under `converter` or `database`, and the only thing they use it for is `fromBlockCategory` or reaching the adapters.

I'll make the constructor parameter itself `timeRuleDao`, so the property is real and not a getter. I'll keep `dao` as a plain alias, because callers elsewhere probably use either name and dropping one would widen the change. In TimeRuleDaoImpl the fields become `insertAdapter` and `deleteAdapter`. The back-references in TimeRuleListQuery, TimeRuleMutation, TimeRuleInsertAdapter and TimeRuleUpdateAdapter all become `dao`. I'll also update the mutation's class comment, since it names `converter.pool.handle`. Renaming the locals in `bind` and `invoke` (`obj` to `entity`/`conn`, `entity` to `rule`) is cosmetic but worth doing at the same time.

Every call site has to move together, or the build breaks. The rest of the project still needs a search for `.database`, `.pool` and `.converter`. The code keeps some odd behaviour I'm not touching. It binds the id twice in the update, returns early for unknown actions, and writes usage before checking the action. This rename leaves all of that alone. A test should confirm that `isDomainBlocked` results and the insert, update and delete paths act exactly as before.